The start-app screenshot test sizes the window by hand. It re-measures and re-lays out the decor view at a fixed 480 by 800 after the app has already settled. It also builds the radio service itself and hands its binder to the shadow application. Both of these duplicate what the app and its media host are meant to do. The screenshot should show the screen as the app actually lays it out at that size. The radio should be bound the way the app binds it in production, so the test exercises the real path and does not paper over it.

Today `StartApp.start` waits until the `MainFragment` view is shown and idles a little longer. It then calls `measure` on the decor view with exact 480 and 800 specs, calls `layout(0, 0, 480, 800)`, and draws into a 480 by 800 bitmap. That forced pass happens after the activity has already laid itself out against Robolectric's default display. So the picture comes from a second, artificial layout at a size the window was never given. Configuration-dependent resources, insets and anything computed at first layout may disagree with what ends up drawn. Separately, `startHost` builds `MusicService` with `Robolectric.buildService`. It calls `onBind` with the `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent and registers the binder through `setComponentNameAndServiceForBindService`. The test therefore wires up the service connection the app expects, rather than letting the app's own hosting do it.

For sizing, I want the device itself to be 480 by 800. A `@Config(qualifiers = "w480dp-h800dp-mdpi")` on the class does that. At mdpi, dp equals px, so the window lays out naturally at the intended size. I can drop the manual measure and layout, and create the bitmap from `root.width` and `root.height`. That way the bitmap always matches whatever the window really is. I prefer this to keeping the explicit measure with a matching qualifier: the extra pass would be redundant, and it could hide a layout that only looks right when forced.

For the service, the comment will say the radio is bound by MediaHost. I need to check that MediaHost really performs the binding under Robolectric. Robolectric only delivers a bound service if one has been registered for the component, or if the host creates it. If it does not, the app will silently run without a radio and the screenshot may still pass. With that gone, `startHost` only starts `ApiServer`, points `AppConfig.baseUrl` and `youtubeBaseUrl` at it, and returns the application. The `ComponentName`, `Intent`, `MediaBrowserServiceCompat` and `MusicService` imports become unused and go. `Robolectric` and `shadowOf` imports stay because other code in the file still uses them.

The test should pin down a few things. The main fragment must still appear under the new qualifier. The decor view must end up with nonzero width and height, because a zero-sized root would make `createBitmap` throw. The saved PNG should reflect a 480 by 800 window. Other tests that call `startHost` should probably be checked to confirm they don't depend on the manual service registration.